When a user takes or picks a photo for an image button (for example, the first picture slot when asking a doctor a question), the button's placeholder word is still drawn over the photo. A real photo should show clean, with no text over it. Placeholder buttons, such as the next "添加图片" slot, should keep their word.

WordImageButton draws its text from the content description. That text comes from the layout, or from a word_<image name> string when code swaps the image resource, and it is only set when such a string exists. Nothing clears it when a Bitmap is put in, so a camera photo keeps the old caption painted across it. The drawing probably just reads getContentDescription. The simplest fix is to override setImageBitmap, call super, and then set the content description to null. That is better than adding a separate "is photo" flag that the drawing code would also have to check. If the button later goes back to a resource with a word_ string, its caption returns. If it goes back to a resource without one, it stays blank, which seems acceptable.

The tradeoff is that the photo button loses its accessibility description. A test should take a photo into iv_tiwen_one, check that iv_tiwen_two then becomes visible and still reads "添加图片", and check that the question is submitted with one picture.